Add coverage to the start-flow test for a chat that one participant deletes on another device. The app should drop the chat from local storage. Opening a deep link to it should still show a chat screen even though the chat is no longer stored. When the other participant sends a new message, the chat should come back with its name. Today nothing checks this path, so a regression could crash the deep link or leave the chat blank.

The existing scenario ends once the alien profile shows "Bohdan" and no error toast appears. I want to continue it. I sign Ann in on a second socket from `serverStandIn` with the same number and have that device remove the dialog through `DialogModule(annDevice).fetchByCode(chatId)`. The app has no explicit "chat removed" flag I can observe, so I use the media layer. I poll with `idleUntil` until `MediaApi.fetchMediaByName(chatId)` fails, which tells me the chat was dropped locally. That is why `MediaApi` needs importing. I fetch it from `GlobalContext`, the same way other dependencies are probably reached in this test.

Next I send a `midetra://dest/Chat?chat_id=` intent through `start.newIntent` and await a `ChatController` on top. This checks that the link still opens for a chat that is no longer stored. Then Bohdan sends a new message, "m2", in that dialog, and I wait for `R.id.chat_name` on that same controller to become "Bohdan". I assert on the existing screen instance, not a new one, because the point is that the open chat fills in once the message arrives.